The board's name entry takes its label from generic primary and secondary texts, not from the white and black player names. Its player suggestions come from a single highlight value in the UI state, not from the live search results for this board. The field should be labelled with the right side's name for the board's orientation and offer the club players currently found for the white and black fields.

Today ChessBoardContent picks the label with orientation ? state.primaryText : state.secondaryText. It passes state.highlight into ChessBoardComposables.showMoveEntry as the suggestion target. Neither value is tied to the white/black name fields. The suggestions are really owned by the names parser, model.parser, which the content already passes along as the location. So the label should come from state.white or state.black, following orientation as before. The suggestion argument should be the parser's own current state, location.currentState(), which carries the boardKey plus a white and a black SuggestionList (query, items, loading). Reading it from the parser avoids keeping a second copy in UiState that could go stale. The fill-width modifier's declared type also becomes UiModifier to match what showMoveEntry now expects.

The parameter type of showMoveEntry probably changes with this, and any other callers still need a look. UiState presumably drops primaryText, secondaryText and highlight, so other readers of those fields need updating too. The remember key still covers model, orientation and state. Parser state is not part of that key and is read on each recomposition. A test should pin down that orientation true shows the white name and false shows the black name. It should also check that the suggestions passed along are the parser's current ones for this board, including while loading is true.